The run-list screen, which shows stored runs and uploads run data and photos, is hard to read and maintain. Its names say nothing: a public list called list1, byte arrays called xx, strings called data12, data2 and result2, a map called info1, and the server's code and message held in a and b. There is also dead or roundabout code, such as an unused helper instance and a file copied into an identical one before upload. I want the screen readable enough to review safely, with exactly the same behaviour: same requests, same payloads, same messages and dialogs.

Today the activity keeps its run records in a public field list1, fills it from getData() in onCreate and hands it to SimpAdapter. uploadPhoto creates CONSTANT.IMAGPATH if missing, lists its files, and for each one builds a second File from file.getPath() before passing it to Upload. That second File names the same path as the first, so passing file directly gives Upload the same input. In the background upload task, doInBackground creates a TeaUtils instance that is never used, because decryption goes through the static TeaUtils.decryptByTea. Each record is built into a single-quoted JSON string, encrypted with EncryptUtil.encrypt, posted gzip-compressed to the uploadRunData endpoint, and the reply is parsed to read "r" and "m".

The problem is naming, not logic. Names like xx, data12, data2, result2, info1, a and b hide what each value is. The code reads the bytes of the route, builds the run JSON, encrypts it, gets the server reply, and pulls out a reply code and a reply message. I am renaming to say exactly that: locationBytes, runJson, encryptedJson, reply, replyMap, replyCode and replyMessage. In onPostExecute, a holds the text before the first "@" and is compared to "200", so it becomes code. In uploadPhoto, photo is really the folder, so it becomes photoDir. list1 becomes runItems.

I am not touching the flow. The result handling stays as it is: an IOException appends "@" plus the message and moves on to the next record, each reply overwrites result, and the checks on replyMessage keep the same literal values "null", "-1", "-100" and "-2". The branch with no records currently does return result = "你还没有跑步记录,快去跑步吧"; the assignment to the local has no effect because the method returns right away, so returning the literal gives the same value. Folding the declaration of replyMap into its assignment is also only about how it reads.

The one rename that can reach beyond this class is the public field. list1 is public, so other classes may read it, and I still need to search the project for list1 on RunListActivity and update any use I find. The local renames and the removal of the unused TeaUtils instance stay inside the method. The TeaUtils import is still needed for the static call. Constructing TeaUtils probably has no side effects worth keeping, but that is worth a quick look at its constructor before I delete the line. Sibling classes are getting the same kind of cleanup, such as tmp to totalTime in SimpAdapter and dis to shareDialog in RunNoteActivity, so the naming style will match across the run screens.

As for edge cases, the photo loop still skips a null or empty listFiles() result. Upload now gets the listed File object instead of a rebuilt one with the same path, which changes nothing for a plain file path. The ISO-8859-1 round trip before decryption, and the skip for the literal "null" route, are unchanged apart from the name of the byte array.

A test should fix the observable behaviour so this refactor can be checked against it. Mock the HTTP layer and check that the encrypted payload for a known record matches before and after. Check that a reply with r="1" and a meaningful m produces "打卡成功,请稍后查询有效次数", and that one of the excluded m values produces an empty result. Check that an IOException produces a string with "@" and the exception message. Check that onPostExecute shows the short info for a "200" prefix and the dialog otherwise. For uploadPhoto, a temp folder with two files should lead to two Upload executions with those same paths.